In the "my applications not yet audited" list, paging breaks when a load-more request fails. The page number moves forward before the request and never moves back. A network failure or an error response therefore makes the next pull-up skip a page, and those items are never shown. When a load-more request fails, the next attempt should ask for the same page again. An empty page can still count as the end of the list.

Right now `onLoadMore` increments `pageNo` and then calls `requestList(pageNo, 20)`. Nothing ever decrements it, and the comment there says so. So if that request ends in `handleFailure`, `onErrorMsg`, or a body where `isSuccess()` is false, the counter stays ahead and the following load-more jumps past the missing page. I'm keeping the increment before the request so the request code stays as it is, and rolling it back on the failure paths. A simpler idea would be to increment only on success, but that would mean reworking how `requestList` gets its page argument.

In `handleFailure` and `onErrorMsg` I check `refreshLayout.isLoading()`, so only load-more failures roll back. A pull-to-refresh failure shouldn't change the counter, though the refresh path probably resets `pageNo` on its own, and I should confirm that. In the unsuccessful-body branch there's no loading check, only `pageNo > 1`. Every branch keeps the `pageNo > 1` guard so the counter never drops below the first page. An empty result still leaves the counter advanced, and I'll update the comment to say that. A test should confirm that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves page 1 unchanged.